The "reload on network connect" setting does not reliably reload the web page when the device's connectivity changes. The activity only reacts to a private "connectivity_change" broadcast, not to the real system connectivity signal. Reconnecting should trigger a reload so kiosks recover without intervention.

Right now WebViewActivity registers networkReceiver in onCreate against an IntentFilter for the custom action "connectivity_change" and unregisters it in onDestroy. It also calls setConnectivityListener(this), so it already implements ConnectivityReceiver's listener callback. That means there are two paths. The custom-action registration only fires if something in the app sends that string, so it doesn't track real network changes. I'll drop the registerReceiver/unregisterReceiver pair, and the IntentFilter import with it, and rely on ConnectivityReceiver delivering changes to the listener. How ConnectivityReceiver itself is registered for the system action, in the manifest or elsewhere, still needs a look so that the listener path actually fires. Whatever else referenced networkReceiver also probably needs cleaning up.

The test should stop sending the made-up "connectivity_change" broadcast, which would no longer reach anything. Instead it should call ConnectivityReceiver.onReceive directly with a ConnectivityManager.CONNECTIVITY_ACTION intent, idle the main looper, and assert that the WebViewClient was replaced. That pins down the point of the change: with reload_on_network_connect enabled, the real connectivity signal causes a reload.